The episode list adapter, like the other list adapters and the data-source interfaces, calls RxJava and Picasso through short, unclear names such as `c_2`, `PublishSubject.d()`, `.c()` and `Picasso.a(...).a(...)`. This code is hard to read and does not line up with the libraries' documented API. It should use the libraries' normal public API, and its behaviour should stay as it is now: episode clicks are exposed as a stream, and thumbnails load with a placeholder.

Today `MegogoEpisodeAdapter` imports `rx.c_2` and returns that type from `episodeClicks()`, backed by `clickSubject.c()`. It builds the subject with `PublishSubject.d()` and binds each thumbnail with a chain of `Picasso.a` calls. Read by position, the intent is clear. The subject is created and exposed as a read-only observable so callers cannot push clicks into it. Picasso loads `episode.image`, shows `R.drawable.moves_plaseholder` until it loads or if it fails, and puts the result into `viewHolder.thumb`. I will move these to `Observable`, `PublishSubject.create()`, `asObservable()` and `Picasso.with(context).load(...).placeholder(...).into(...)`.

I prefer `asObservable()` to returning the subject directly, because it keeps the one-way click stream that `.c()` appears to give now. The same renaming has to happen in the Prosense, video and screenshot adapters, and in the source interfaces such as `EpisodesSource`, `StreamSource`, `SearchSource` and `VideoInfoSource`. Loaders like `EpisodesLoader` change as well, and probably so do the callers that subscribe to these observables. Those callers still need a look, because method signatures change from `c_2` to `Observable`. A test should confirm that the code compiles against the real RxJava and Picasso APIs, that a click emits the bound episode to subscribers, and that the placeholder still shows.